Saving an edited customer fails if the customer detail never loaded, because the object that collects form values exists only after a successful load. Saving should work whether or not the load succeeded, and a bad save response should tell the user the save failed instead of doing nothing.

Right now `changeBean` is set only when the detail load succeeds. `updateCustomer()` probably writes the form fields into it, so a failed load leaves it null and a save likely crashes. After a successful load it is also one long-lived object, so values from an earlier save can leak into the next. Separately, when the save response cannot be parsed, the `JSONException` is only printed and the user gets no feedback.

My plan is to rebuild `changeBean` at the start of every save as a Gson round-trip copy of `firstBean`, or of "{}" when `firstBean` is null. I rule out assigning `firstBean` directly, because editing it would alter the loaded baseline, which is probably used to see what changed. A plain `new CustomDeatilBean()` would drop fields the form doesn't cover. I also update the field comment, and in the catch block I add a "保存失败" toast.

Tests should check three things. A save after a failed load must not crash. `firstBean` must stay the same after a save. A malformed response must show the toast.